The search screens have no way to record search analytics through the tracker. When a user opens a result in a search list, or a search list is shown for a keyword, nothing gets logged. We need these two events recorded with their context (where the item sat, what was searched, the category) under a dedicated search log tag, so that search behaviour can be analysed alongside the other hits.

Today AnalyticsTracker only offers track(name, params, extra), which writes a line through Log.d, plus the static hit helper. The search fragments, such as SearchSpV2Fragment, have values to report (keyword, position, item id and type, filter data, SearchLogParams with its dataMap), but there is no entry point that shapes them into a search event. I'll add a general logEvent that takes a class name, event name, page, action, category, a map of key values, a data map, an A/B test map and a tag. It builds an ordered params map: className and name always, then page, action and category only when non-empty, then the values map. The data map plus any non-empty abtest map nested under "extra" go to the extra map, and the whole thing is passed to track. An empty tag falls back to "event". I'm keeping insertion-ordered LinkedHashMaps so the logged line reads stably.

On top of that I'll add two thin wrappers, logItemClick and logPageView, with the fixed "au.search_analysis" / "search_event" / "search_list" identity. Their actions are "click_item" and "page_view", and both use the "SEARCH.EVENT.LOG" tag, so callers only supply params and extra. Passing null for values or data has to be tolerated. Callers in the search fragments still need wiring up, which I'll check. A test should pin down the parameter order, the omission of empty page/action/category, the nesting of a non-empty abtest under "extra", and the default tag.